Several of the POI details screen's single-shot event streams (report, open link, call, copy text, share, favourite) are wired up with a cryptic `a(...)` method, and the view model emits on them the same way. This makes the wiring hard to read and inconsistent with the regular LiveData `observe`/`setValue` calls beside it. The subscriptions should read as normal observe calls with unchanged behaviour.

In the fragment's setup, some view model fields are subscribed with `observe`, such as poiDetails, previewImages, locationLabel and loadingState. Others use an unclearly named `a(this, handler)`. On the view model side, the matching emitters call `a(value)`, as with `favorite.a(isFavorite)`, `showReport.a(true)` and `callNumber.a(phoneNumber)`. For showReport, openLink, callNumber, copyText, shareIntent and favorite, I'm switching the fragment to `observe(this, ...)`. The view model side moves to `setValue` to match. The same move is happening in the preview fragment and the map routes handler, so one readable API runs across screens. Renaming the event class's methods is the approach I'm taking, rather than converting these fields to plain MutableLiveData, because the single-delivery semantics must stay. A redelivered copyText or callNumber on rotation would re-dial or re-show.

Not every field moves at once. editRequest, navigationInfo and menuAction keep `a(...)` for now, and copyText still has an `a(...)` emitter in the view model's case 10. That emitter needs a look so both ways of emitting behave the same. A test should check that each event fires its handler exactly once and not again after the lifecycle owner resubscribes.